The date-picker fragments and their subclasses carry several misspelled or misleading names. There is a listener field spelled "Liestener", a mode-change hook called "onDataModeChanged" even though it deals with date modes, and tab handlers with a stray "1" suffix. In the next-workout-day lookups, local variables are named "prev…" and "today" even though they hold the next result and the start of the viewed day. Readers keep tripping over these names. The wanted outcome is that every name says what it means, across the base classes and their callers, with no change in behaviour.

In DayPickerBaseFragment the period listener is stored in currentFragmentPeriodLiestener, and notifyPeriodListener reads it to push calendar, the end of day and dateMode. The mode hook onDataModeChanged sets dateMode and calls update(). Both workout-day lookups store Converter.getBeginOfDay(calendar) in a local named today, which is wrong whenever calendar points at some other day. getNextWorkoutDayMillis also names its query result prevDateResult, probably copied from the previous-day method. DatePickerFragmentBase has the same field and hook. Its OnNextDate keeps the next-day value in prevSessionDateMillis, and its next-day query result is again called prevDateResult. None of this is a logic bug. The names just mislead anyone reading the navigation code.

I plan a pure rename. The field becomes currentFragmentPeriodListener and the hook becomes onDateModeChanged. The locals become dayStartMillis, nextDateResult and nextWorkoutDayMillis. The one-suffixed onTabbarItemClick1 in HistoryDailyFragment and ChartTabFragment becomes onTabbarItemClick. I considered a deprecated alias for the old hook name. These members are protected or live in fragment subclasses inside the project, so an alias would only keep the confusion alive. Renaming every reference in one pass is cleaner.

Everything that touches these names has to move at once. HistoryDailyFragment assigns the listener, calls onDataModeChanged when a "date" argument is passed, and calls onTabbarItemClick1 from its radio listener and its refresh path. ChartTabFragment does the same from its mode listener, onResume and the tab listener. Comments that mention the old names need updating too, such as the class javadoc and ChartTabFragment's notes on the mode listener. Other subclasses or callers probably exist. I still need a project-wide search for onDataModeChanged, Liestener and onTabbarItemClick1. Layouts might reference onTabbarItemClick1 through an android:onClick attribute, which would compile fine and fail only at runtime, so XML needs the same search. If anything overrides onDataModeChanged, it would silently stop overriding once the name changes. An @Override annotation would catch that at compile time, so I'll check for overrides.

Because behaviour must not change, a test should pin down what happens now. OnNextDate with no later workout, viewed from a past day, should still land on today's midnight. The prev and next queries should still receive the start of the viewed day as their parameter. Selecting a tab should still set the listener before update() runs, so notifyPeriodListener reaches the new child. A clean compile plus these navigation checks should be enough.